The "show all" Offerista catalog screen no longer builds. The location view model, the two offer view models, the achievement view model, the screen's layout binding and the mascot animation helper have all changed their public shape, and this fragment still uses the old forms. The screen needs to compile against the current APIs and behave exactly as before. That means the same loading placeholders, the same empty and no-connection states, the same mascot animations on favourite and unfavourite, and the same clean-up when the view is destroyed. When no location strategy is known, the screen should fall back to a sensible default instead of failing.

The fragment reads the location inside a view-lifecycle coroutine, builds `AdapterOfferistaCatalogShowAll` with that location and the location strategy, and sets up the recycler view. It then observes three view models. For this-week's hits and for the selected industry, a `UiState` drives clearing the list, inserting ten `DsOfferistaAdapterCatalogLoading` placeholders, and showing either the offers, a no-results image or a no-connection image. For achievements, a milestone check can play a mascot animation. Everything it touches goes through the old accessors: `getUiState()`, `getOffers()`, `getAchievements()`, the binding ids `recyclerView`, `noResultsImage`, `noConnectionImage` and `mascotLayout`, and the old named arguments of `MascotAnimator.playMascotAnimation`.

None of that matches the current APIs, so the fragment fails to compile. The view models now expose properties. The UI state stream is `offers`, the mutable list the adapter reads is `deals`, and achievements come from `achievements`. `UiState` is generic, so the two handlers take `UiState<*>`. The layout ids are now `rv`, `ivNoResults`, `ivNoConnection` and `layoutMascot`. The mascot helper takes `circleLottie`, `lottie`, `layoutMascot`, `animRes` and `isAddedCallback`. On the location side, `getLocation()` now returns a non-null `Coordinates`, and `getLocationStrategy()` can return null. The adapter still wants a strategy, so I pass `LocationStrategy.FALLBACK` when it is null. The notification catalog fragment uses the same fallback for its tracking call, and both screens should treat a missing strategy the same way.

I'm keeping this to a mechanical rename and not reworking the list handling. The handlers mutate `deals.value!!` in place and issue range-removed and range-inserted notifications in a careful order. The comments explain that `itemCount` must be read before `clear()`, and that each offer is announced at the last index as it is appended. Switching to reassigning the LiveData or to a diffing adapter would change behaviour I'm not trying to touch. So the order of reads, clears and notifications stays exactly as it is, and only the names change. The `!!` on `deals.value` keeps its meaning only if `deals` is still seeded with a non-null list. I need to check that in the view model, because a null there would now crash where it didn't before.

A few edge cases are worth keeping in mind. The early return in the fetch path uses `deals.value.isNullOrEmpty()`, so a list that holds only the loading placeholders still counts as non-empty and suppresses a refetch. That is the documented intent, and it stays. In `onDestroyView`, clearing `deals.value` with a safe call and then calling `showNoOffers()` and `setLoading()` should still reset the activity-scoped state. I should confirm those two methods kept their names. The `Success` branch still casts `state.data` to `List<*>`, which holds only as long as the generic `UiState` still carries a list for these view models.

Beyond this file, the layout XML must really define `rv`, `ivNoResults`, `ivNoConnection`, `layoutMascot`, `circleLottie` and `lottie`. The adapter constructor needs a look to confirm it now takes a non-null `Coordinates` and a non-null strategy. Other screens that use these view models or `MascotAnimator` need the same treatment. The notification catalog and search-order fragments are already being moved to the new names.

Tests should pin down four things. With a null strategy, the adapter receives the fallback strategy. A `Loading` state yields ten placeholder items and matching insert notifications after the removal of the old count. An empty `Success` shows `ivNoResults` and hides `rv`, and an `Error` shows `ivNoConnection`. The favourite-store milestone triggers the mascot animation with the favourite animation resource.